The Android activities use terse or misleading local names. The editor-action listener parameters are called `a` and `k`, a cursor-built member is called `obj`, and in other screens a search field is `textView` and a user location is `sydney`. Readers have to decode these names. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ExMembers the search field's editor-action lambda takes `(v, a, k)`, and its condition tests `k.getKeyCode()` against `KEYCODE_ENTER` and `a` against `IME_ACTION_DONE`. You only know that `a` is the action id and `k` is the key event by remembering the listener signature. I'll rename them to `actionId` and `event`, which match the names Locations already uses for the same listener. The cursor loop builds a `ParishMemberData` named `obj`, and I'll call it `member`.

This is a pure rename. The null check on the event, the Enter/Done condition, the call to `Util.hideSoftKeyboard`, and the `false` return all stay the same, and the comments about default handling and "null" address text still hold. The same lambda in Directory gets the identical rename, and Locations gets its field and LatLng locals renamed. Every reference has to be updated consistently, so the real check is that it compiles. No behavioural test is needed, though the existing keyboard-hiding behaviour on Enter or Done should still hold.